When more than one attendance-out alarm fires, each notification should open the camera attendance screen on its own. Today every alarm shares a single PendingIntent, and because it fires only once, a tap on one notification can leave the taps on the others doing nothing. Each alarm needs its own working tap action.

In AttendanceOutAlarm's receive path, I build an Intent for CameraAttendanceActivity and wrap it with PendingIntent.getActivity using the fixed request code 1 and FLAG_ONE_SHOT | FLAG_MUTABLE. Android matches PendingIntents by request code plus intent, and the intent here is always the same. So every alarm resolves to the same PendingIntent. With FLAG_ONE_SHOT, once one notification consumes it, the shared token is spent and the other notifications probably stop responding. My fix is to give each alarm a distinct request code. I'll derive it from SystemClock.uptimeMillis() cast to int.

I considered adding extras to make the intents differ. The request code is the simpler lever, though, and it leaves the flags untouched. The int cast truncates, and uptime is not unique in theory. Two alarms inside the same millisecond would still collide, but that's unlikely for attendance alarms. Uptime resets on reboot, which is harmless here. I also need to update the comment above the call so it describes the per-alarm request code. SystemClock has to be imported if the file doesn't import it already. To test this, I'll fire two alarms in sequence and confirm that tapping each notification opens the activity.